The names in the dynamic-link parsing in SplashActivity do not match what they hold. The "link" query parameter is stored in a variable called `json`, and the JSON string from `utm_medium` sits in `links`. This misleads anyone reading or changing the share-link handling. The names should say what each value holds, and behaviour should stay exactly the same.

In `parseDynamicLink`, the code reads the "link" query parameter from the incoming dynamic link and returns null if it is missing. It parses that string into a Uri and then reads `utm_medium`, which carries a JSON object that `JSONObject` turns into the `ShareableData` fields such as `newsId` and `contentTypeId`. The naming is reversed. The URL string is called `json` and the JSON payload is called `links`, so the next person to touch this will probably mix them up. I'll rename the first to `link` and the second to `json`, which is simply the correct naming. I won't add a new abstraction around it.

This is a pure rename, so the null check, the early return and the JSON parsing keep their current order and meaning. Nothing outside the function refers to these locals. It fits the same clean-up of misleading names being done elsewhere, such as `getIndexBySlug` and `ARG_CAMPAIGN`. A test should confirm that a link whose nested `utm_medium` holds JSON still produces the same `newsId` and `contentTypeId`. It should also confirm that a missing "link" parameter still returns null.